In getAcceptedTripsWithoutActive, the local list is named invertedTrips, but nothing is inverted. It is the accepted trips, possibly with the active one filtered out. The misleading name makes the method harder to read. It should get an accurate name, with behaviour unchanged.

The method fetches getAcceptedTrips() into a local called invertedTrips. If the list is non-null and activeTripId is not empty, it copies the list into a new DataList so the stored list keeps the active trip. It then removes the first trip whose id equals activeTripId and breaks at once, so removing inside the for-each is fine. Otherwise it returns the stored list itself. The name "inverted" suggests reversed order or a complement, which this code never produces, so a reader could misjudge what callers get back.

I'm renaming the variable to trips in every place it is used and leaving the logic, the copy-before-remove step, the break and the Javadoc alone. A name like filteredTrips would be wrong in the no-active-id case, where the stored list is returned unfiltered. The variable is local, so nothing else needs to change. Existing tests, if any, should still show that the stored list keeps the active trip and that null or an empty activeTripId returns the original list.